PlayerManager no longer fits the code around it. Kotlin callers such as the playback UI bridge call its methods statically (cancelAdTimer, scheduleAdCountdown, cancelAdHideCallback), but they are instance methods. The content, watch-info and error models now expose their values through getters, and the log helper takes a shorter form, so the class does not build. The session's duration is also taken from the wrong content field. Callers also need a few things they lack today: a plain stop, a stop with an error, a way to show an error dialog, the content currently playing, and an option to report DRM errors without first checking the HDMI connection.

Today PlayerManager is a singleton exposed through `instance`. All of its state is already held in static fields (`playbackSession`, `activeListener`, `adTimer`, `sessionData`), yet its methods are non-static finals that reach that state through `this.`. The bridge and other Kotlin callers already write `PlayerManager.cancelAdTimer()` and `PlayerManager.scheduleAdCountdown(...)`, which only works if these are static. Logging uses a five-argument `PlayerLog.Companion.log(PlayerLog.Companion, tag, msg, null, 4)` form, while the bridge calls `PlayerLog.log(tag, msg)`.

Several things break compilation. `PlaybackContentInfo` fields such as `watchInfo`, `playbackType`, `title`, `tmsid` and `ratingsList` are now read through getters. `WatchInfo.videoQuality` becomes `getVideoQuality()`, and `PlayerError`'s EUM code and message also move behind getters. In the field mapping, `duration` comes from `renewalSeconds` and `startOffset` from `videoLength`. For a session duration, that reads as a mismatch. I will set `duration` from `getVideoLength()` and `startOffset` from `getGrantValue()`.

I will make every method static rather than keep them on the instance and send callers through `PlayerManager.instance`. The callers already use the static form, and because the state is all static, the instance adds nothing. I still keep `instance` itself, because `stopPlaybackDefaults` takes a manager argument, and `setParentalPinResult` now passes `instance` there instead of `this`. While I am in here, I will rename the fields to say what they hold: `sessionData` becomes `thumbnailLoader`, `mainHandler` becomes `refreshHandler` and `clearAdRunnable` becomes `defaultTimerRunnable`. Anything else that references the old names still needs a look and an update.

For the new needs, I will keep the `WatchInfo` of the playing content in a static field. I set it when the session is published, right after `playbackSession`, and clear it in `resetSession` together with the session and loader. That clearing sits only in the non-retry branch, so a stop made for a retry keeps the content along with the session, which is the point of retry. If `watchInfo` was null at start, the field is simply null.

I will add `stopPlayback()` and `stopPlayback(PlayerError)`, which go through `stopPlaybackDefaults` with no retry. I will also add `showErrorDialog`, which hands the error to `activeListener.uiCallback.onPlaybackEvent` and only logs when there is no bridge or callback. The bridge has to expose `uiCallback` and `playbackListener` as plain fields so this Java class can read them. The HDMI option is a static boolean that defaults to false; the DRM error path that should read it lives elsewhere and still needs a look.

Tests should pin down several things:
- A repeated request for the same asset and playback type is dropped, and a second request is refused while a listener is attached.
- The current content is set on start, survives a retry stop, and is cleared on a full reset.
- `duration` equals the content's video length.
- `showErrorDialog` reaches the callback when one exists and does not throw without one.
- The no-argument stop passes a null error and no retry.
- `cancelAdHideCallback` removes the renamed runnable from the renamed handler.